The door-open notifier reaches into the Onity helper through an anonymous inner class and a synthetic accessor method, both with unclear names. That ties this code to compiler-generated details. It should instead go through a properly named open-door delegate and a real notification method, as the discovery notifiers are being moved to do.

Today run() casts delegate to OnityUtils$8, reads its val$delegate field, and passes that to OnityUtils._access$100 together with the error. Before that it logs the result and, on success, refreshes the key with an activity sync. The odd $8 and _access$100 names tie this class to whatever the helper happens to look like inside. The discovery notifiers (ScanStarted, ScanEnded, ScanError, DevicesChanged) are moving to OnityDiscoveryDelegate, and ScanError also to OnityUtils.safeNotify, so I am doing the same here for consistency. I will cast to OnityOpenDoorDelegate, read its delegate field, and call safeNotify.

The order of logging, key update, and notify stays as it is. The open-door delegate type has to exist in the onity package and expose a delegate field. Unlike the scan notifiers, this run() has no try/catch, so a delegate of the wrong type still throws a ClassCastException. A test should check that a successful open triggers updateKey before the app delegate is notified, and that an error is passed to the delegate unchanged.